The background job class no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the settings view model, theme model and codec, theme store paths, folder scan results, friend store folder and file helpers. The jobs need to work against the current names again. Theme import also has a real fault. The image bytes coming out of theme decoding are Base64-decoded a second time, so imported wallpapers can come out corrupted. Importing a theme should store exactly the image carried in the file, or nothing if the file has no image.

The class dispatches on a task id to many job bodies. A lot of them still reach for names that the surrounding code has moved away from. The onboarding and sync launches get their scope from `DelayKt.getViewModelScope`. The remote data source is reached through a `LOG` field. The device-sharing loop reads `hasNext` as a field on `IntProgressionIterator`. Case 15 and the settings-apply job cast to `SettingsModel` and read `.state`. The catalog and profile writers call `FileWalker.writeText`. The theme jobs use `ThemeEntry`, `ThemeCodec`, `ThemePayload`, `themeStore.dir` and `assetFile`. The folder filter uses `ServiceEntry.count`, and the friend store is asked for `directory()`. The neighbouring files now use `SettingsViewModel` with a public `uiState`, `Theme`, `ThemeIo`/`ThemeBundle`, a `ThemeStore` with `directory` and `imageFileFor`, and the stdlib file helpers. So this file has to follow them.

For most of these I map each old reference to its current equivalent and leave the logic alone. The scope comes from `ViewModelKt.getViewModelScope`. The iterator check becomes a real `hasNext()` call. The regex group lookup casts `getGroupValues()` to a plain `List`. The log holder becomes `RemoteDataSource.Companion`. In the theme delete, I replace `themes.updateState(null, remaining)` with `setValue(remaining)`. The job already builds the filtered list from the current value and only wants to publish it, so a plain set is enough there. The settings-apply job further down keeps its `updateState` call, because it copies the current state. I add the imports these references need: `ViewModelKt`, `Job`, the empty collections, `IntRange`, `IntProgressionIterator`, `IntIterator` and `MatchResult`.

The theme import (case 6) is the one place where behaviour actually changes. It currently runs `Base64Codec.decode` on `payload.image`. The theme store's own load path already writes `bundle.image` straight to the thumbnail file with no further decoding. That tells me `ThemeIo.decode` already hands back raw image bytes, so decoding them again is wrong and at best garbles the wallpaper. I considered keeping a decode step and moving it into the codec. But the store already treats the bundle's bytes as final, so the simplest consistent fix is to pass `image` through as is. I keep the null check so that a theme without an image is still imported with null rather than an empty array.

Edge cases to hold steady:
- Deletion still only acts on ids starting with "custom-".
- A failed file delete is still not reported.
- Every list entry with a matching id is still filtered out, so duplicates go too.
- The folder filter still keeps only candidates with a count above zero, now `gameCount`.
- The canonical-path comparison on the filtered entries stays.
- The profile still goes to "profile.json", now under `ownFolder()`, in a single write.
- The catalog refresh still writes a temp file, and removes it if the rename fails.

Other code still needs a look. `ActionRunner` already casts to `SettingsViewModel`, which fits. But I should check that `FileFunctions.writeText`, `ThemeIo.FORMAT` as a String, `FolderCandidate.path` and `LocalFriendStore.ownFolder()` exist with the shapes I am assuming. The `String jsonFormat2 = ThemeIo.FORMAT` read is kept only for its side effect of touching the codec. It is probably harmless, but it should at least compile. I also need to confirm that `SettingsViewModel.uiState` is public.

Tests should pin down the import fix. Import a theme file with an embedded image and check that the stored image bytes equal the original photo bytes exactly. Import one without an image and check that the image is null. The delete job needs a test that removes the `.eortheme` file and the image file and drops all matching entries, while a non-custom id is a no-op. The folder job needs a test that drops zero-count candidates. The device-sharing loop should be tested to detect an already-shared device by `deviceID`.